The net-worth history screen for a monetary fund misbehaves whenever it comes back to the foreground. Every return shows the loading indicator and redraws the list from the old, stored response, even with no new request in flight. A failed or empty response is also treated as data ready to display. The screen should run its loading-and-display flow only once per request, and should treat only successful responses as showable.

At present onResume always calls showBaseLoading and then waitForShow. waitForShow runs on a background thread, blocks on the countDown latch and then posts show() to the UI thread. Its comment admits that on a later onResume the latch is already at zero, so show() runs again at once with the stored response. So each pause and resume flashes the loading view and repeats show(). It would be wrong to reset the latch in onResume, because later requests already start their own waiter, as the comment I am adding will note. A simple boolean set on the first resume keeps the initial loading and wait to that first pass. I also need to fix the old waitForShow comment so it no longer describes the re-run on resume.

The second problem is in the request callback. It sets loadDataToShow = true even when result is null or not successful. I will make it result != null && result.isSuccess(). The latch still counts down every time, so show() is still reached and can handle a failed load. I need to check how show() uses loadDataToShow on failure. Tests should cover these cases: repeated resumes call show() only once, and null and failed responses leave loadDataToShow false while the latch is still released.